The device-options view has eight row setters named only by number, from setOptions1 to setOptions8. Nothing in the names says which row each one drives, so callers and implementers must look at the bodies or comments to find out. It is easy to hide or update the wrong row by mistake. The defence-setting fragment already uses descriptive names for the same rows, but they do not match the activity's names. I want each setter to name the row it controls, such as human detect, smart track or ball track, with one naming scheme across all implementations. Behaviour must stay the same.

Today the view declares setOptions1 through setOptions8. All eight take four booleans, and setOptionsWithLevel takes an int as its last argument. In the defence-setting activity the numbers map to rows by their bodies. 1 drives humanDetectItem, 2 smartTrackItem, 3 intellectPersonItem, 4 linkageTrackItem, 5 intellectCarItem and 6 the animal row. The adjustItemContainer comment ties 7 to the zoom track row. The activity's else branch calls setOptions4(false, false, false, false) to hide the linkage row. The fragment names its overrides differently, for example showIntellectPersonState, showLinkageTrackState and showZoomTrackState. So the same row has two unrelated names depending on who implements it. Probably the fragment's interface needs the same renaming, and I still need to check that.

I'll rename each setter after its row. That gives showHumanDetectState, showSmartTrackState, showAiHumanState, showBallTrackState, showAiCarState, showAnimalState, showElectronMultiplierState and showCheckBoxState. The fragment already uses the show…State form, so I'm adopting its pattern and not inventing a new one. I'm also not putting a row-id parameter on a single setter. That would swap one magic number for another and lose compile-time checking. The javadoc that speaks of "numbered setters" has to say row setters instead. The note that the smart-track setter names its first parameter controlDvr stays as it is. setOptionsWithLevel and the parameter lists do not change.

Because the implementations use @Override, any implementer I miss fails to compile. The compiler therefore finds the activity, the fragment and the remaining implementers. Callers, probably mostly in the presenters, have to be found by searching for the old names. This includes the activity's own call in its else branch and the fragment's this.showLinkageTrackState call. I also need to update comments that cite the old names, in adjustItemContainer and in updateDetectionItems. A test should check the mapping: calling showBallTrackState with isShow false hides the linkage track item, and showAiHumanState affects the intellect person item. That catches an index being swapped during the rename.